The application server example host cannot bring up the real automation manager end to end. Today, tests fake the engine's arrival by setting properties beans and marking components started by hand. The host needs to be pointed at a real automation engine properties file through a system property. Tests also need a way to wait until the manager reports itself fully initialized, so they exercise the genuine startup path instead of a stub.

Right now AppServerHost creates an EEZDmnManagedConnectionFactory, attaches the resource adapter and binds it under java:comp/env/eis/EEZDmnConnectionFactory. It never tells the factory where the engine's properties file is. As a result, the engine connector has nothing real to read. Tests such as EEZDomainJoinTest and EEZAutomationManagerHostTest work around this by calling EEZGlobals.setDmnPropertiesBean and EEZComponentRegistry.started for each component. That hides the actual initialization. I'll read an optional eez.engine.properties system property and, when it is set, pass it to setEEZAutomationEnginePropertiesPath. When it is absent, the factory keeps its default, so existing callers are unaffected. A system property fits the way the host is already configured (eez.db.url, eez.users and so on), and I'll document it in the class comment alongside those.

Once startup is real, it is asynchronous. Tests need to block until EEZComponentRegistry stops reporting isStartingOrStopping. I'll add awaitInitialized(seconds), which polls every 100 ms for up to seconds×10 iterations. It returns false on timeout rather than throwing, so the caller can assert with a diagnostic such as EEZComponentRegistry.missing(). The tests switch to start(true), write a properties file once per run, and assert awaitInitialized(60). They should pin down that the domain joins, is listed, and is shown as left after the leave event.